The alarm list crashes when an alarm's saved ringtone can no longer be resolved, for example after the sound file it points to has been removed. Binding that alarm row should not throw. The ringtone button should still show "Default ringtone" when no ringtone was chosen and the real title when the ringtone resolves. When a stored ringtone cannot be found, it should show a clear fallback such as "Unknown ringtone".

Separately, the alarm row view and the related activity and fragment code carry a lot of boilerplate. It should be made more compact without changing what the screens do.

The row view fills the ringtone button in one expression. If `alarm.mRingtone` is null it shows "Default ringtone". Otherwise it calls `RingtoneManager.getRingtone` on the parsed URI and immediately calls `getTitle` on the result. `getRingtone` can return null when the URI no longer points to anything playable, such as a deleted file or a removed media entry. In that case the chained `getTitle` throws a NullPointerException inside `bind`. That happens while the list adapter is building the row, so one stale alarm is enough to break the whole alarm list.

I want to keep the existing short-circuit: a null `mRingtone` should never reach `RingtoneManager` at all. So I'll first resolve a `Ringtone` local, which is null either when nothing is stored or when the lookup fails. Then I'll choose the label from it. A non-null ringtone gives its title. If it is null, I look at `mRingtone` again to tell "Default ringtone" (nothing stored) apart from "Unknown ringtone" (something stored that could not be resolved). I considered collapsing both null cases into "Default ringtone". That would mislead the user, because the alarm still holds a custom URI. It also hides the fact that what plays may differ from what they picked. I'm deliberately not clearing or rewriting `mRingtone` during `bind`. Binding should stay read-only, and the user can pick a new tone through the existing picker.

The rest of this file's work is compaction. The explicit android.app, android.content, android.media, android.view and android.widget imports become package wildcards. The `MainActivity` and `R` imports collapse into the project's root package. Same-typed fields are declared together. The anonymous `OnClickListener` on `mDetailToggle` and the `DialogInterface.OnClickListener` in `onLabelClicked` become lambdas, and the ringtone picker intent is tidied onto one line. None of this should change behaviour. The toggle still flips `mDetailContainer` between VISIBLE and GONE and swaps the expand/contract drawable. The label dialog still saves and updates `mLabelTextView` on OK, and the picker still uses `(int) mAlarm.mId` as the request code.

Two risks come with this. First, wildcard imports can make simple names ambiguous. I need to compile and check that nothing used here, such as `Ringtone`, `TextView` or `OnClickListener`, now resolves to two candidates. Inside a `LinearLayout` subclass, `OnClickListener` should still resolve to the inherited `View.OnClickListener`. `R` should still mean the project's resource class, not `android.R`. Second, lambdas need Java 8 language support in the build. I need to check the Gradle/compile options and toolchain before relying on them. If they aren't enabled, that configuration has to change together with this code.

The same style pass goes through the sibling files: the forecast fragment, the main activity and the weather map fragment. Their listeners become lambdas and their imports and fields get condensed in the same way. The main activity's adapter flips the `convertView` null check, but it still reuses the view when one is given and builds a fresh `AlarmListViewItem_` otherwise. I'll keep each of these purely mechanical so the only behaviour change in the whole effort is the ringtone fallback.

A test should bind an `AlarmListViewItem` in three states and check the button text each time. With `mRingtone` null it should read "Default ringtone". With a URI that `RingtoneManager` cannot resolve, binding should not throw and should read "Unknown ringtone". With a valid alarm ringtone URI it should show that ringtone's title. A quick manual check of the detail toggle and the label dialog would confirm the lambda conversions.